The card touch handler still uses the old helper names, CardLookup for finding a pressed card among the playable cards and AppLog for logging. The rest of the game code (Player, NetworkPlayer, GameMonitor, GameMonitorNetwork) now uses CardList and GameLog. Because of this mismatch the handler no longer lines up with the shared helpers and is likely to stop compiling. The handler should use the same card-list and logging helpers as everything else, with no change to how a card is dragged or played.

In this handler, the press and release paths each wrap player.getPlayableCards() in a CardLookup. They then call indexOfCard with the pressed card's rank and suit and treat -99 as "not playable". On press, that aborts the drag and resets the gesture state. On release, it blocks the play, and a card also has to move more than three quarters of its height to count as played. Logging goes through AppLog.log and AppLog.logSilently. Nearby code such as GameMonitorNetwork is being moved to build a CardList and call indexOfCard in the same change, and it already logs through GameLog. Player, NetworkPlayer and GameMonitor are being moved over to GameLog in the same change. So this file is one of the last places left on the old names.

The fix is a direct replacement. I swap CardLookup for CardList in both places and AppLog for GameLog in the three log calls, and leave the log tags and messages exactly as they are. I'm not going to rework the drag logic or the -99 sentinel into something like an Optional or a boolean check. CardList still returns -99 from indexOfCard, and GameMonitorNetwork depends on that same value, so changing it here would be a separate, riskier change.

Edge cases to check. The comment says building the lookup also rewrites the optional indexes of the playable cards, and I still need to confirm that CardList's constructor does the same. The card is removed from the hand only after the animation ends, so lookups made during the flight still have to find it. I also want to check that nothing else in this file imports or names the old classes. To test, I'd press a non-playable card and confirm the drag is aborted. Then I'd drag a playable card less than three quarters of its height and confirm it is not played, and drag it further and confirm it is played and logged.